The service-number picker dialog calls two utilcode helpers through unclear short names, `f_2.b()` and `v_2.a(1F)`. A reader cannot tell that one is the divider thickness and the other the extra top padding. The same pattern appears in the other picker dialogs and activities. These calls should use the library's readable names so the layout code is easy to follow. Behaviour must not change.

Right now `SelectServiceNumberDialog` gives the `RecycleViewDivider` a thickness of `v_2.a(1F)`. In `onViewCreated` it also takes the root's parent `ViewGroup` and adds `f_2.b()` to that parent's existing top padding, keeping the other three sides as they are. From how each value is used, the first is clearly a dp-to-pixel conversion and the second the status bar height. I want to call the utilcode API by its public names: `SizeUtils.dp2px(1F)` and `BarUtils.getStatusBarHeight()`. I'd rather do that than add local wrappers with better names, because the library already exposes these methods. Calling them directly keeps this dialog consistent with `SelectAccountDialog`, `SelectBankDialog` and `TransferToBankActivity`, which need the same cleanup. The activities that set the status bar colour and read the app context should probably move to `BarUtils.setStatusBarColor` and `Utils.getApp()` in the same pass.

Only the imports and the two call sites change in this file. The padding stays additive, the cast of `view.getParent()` still assumes a `ViewGroup` parent, and the click listener wiring stays the same. I still need to confirm that the named methods resolve to the same behaviour as the old calls, including rounding in `dp2px`. A test should check that the divider is 1dp converted to pixels and that the parent's top padding grows by exactly the status bar height over its previous value.